Our Robolectric tests carry two separate copies of the "run the main looper until a condition holds" helper, one in LoginAsyncTaskTest and one in DataParticularsActivityTest. They behave slightly differently, and other test classes borrow whichever one they happen to import. We want a single shared helper with one consistent behaviour, so that tests don't depend on each other's internals and future timing fixes land in one place.

Right now LoginAsyncTaskTest.waitFor loops for up to 20000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then checks the condition, sleeps 20 ms, and throws AssertionError("timed out") when the deadline passes. DataParticularsActivityTest.waitFor checks the condition first. While the condition is false, it asserts that the deadline hasn't passed, calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), and sleeps 20 ms. The two versions differ in ordering: one idles before checking, the other checks before running the looper and advances the clock by 50 ms. Several activity and asynctask tests import one or the other. That is odd coupling, because a test class ends up as a utility library for its neighbours.

TestState is already shared state for every test, so I'm moving the helper there as public static waitFor. I'm keeping the DataParticularsActivityTest form: check first, a 20 s cap, assertTrue "timed out", and idleMainLooper with a 50 ms step. Advancing the clock means delayed posts also fire, which the plain idle() would probably not do. The login callers should still pass, since their conditions (finishing or a toast shown) are reached the same way, but I should rerun them. Then I delete both old copies and their now-unused imports (Callable, Looper, shadowOf in the login test), and repoint every static import to TestState.waitFor. No new test is needed; the existing suite passing unchanged would show that the callers still work.